Several list adapters each repeat the same guard in their row click and text-change handlers: read the holder's adapter position and bail out if it is NO_POSITION. The duplication is easy to get subtly wrong in new adapters. I want one shared, readable check that all view holders use, with the current skip-when-detached behaviour preserved.

Right now the delete button's click listener in EditMyselfPlaylistsPageAdapter copies adapterPosition into a local, returns when it equals RecyclerView.NO_POSITION, and then uses that local both for the onItemDeleted lookup and for the remove() call. DevicesPageAdapter and ArtistProfileSocialMediaAdapter do the same. I'm moving the check into a shared extension in ui.views.extensions, probably a property on the view holder, and reading adapterPosition directly after it. I prefer this to a helper that returns a nullable position because each call site reads as a one-line guard and the existing comments stay valid.

The edge case I need to check is that the delete handler now reads adapterPosition twice, once before onItemDeleted and once after. If that callback causes the adapter to change synchronously, the second read could point at a different row. I need to confirm the callback leaves the adapter alone. Tests should pin that a detached holder does nothing and that a valid click still passes the right item and removes the first equal element.